In the `Animation` class, the parameter of `applyHandOffset` is named `cooldownOffset`, but callers pass an equip progress value, so the name misleads readers. The name should match what the value actually is, and naming should be consistent across the hand-rendering code. Behaviour must not change.

`applyHandOffset` moves the matrix stack sideways by the arm direction. It moves it vertically by -0.52 plus the third argument times -0.3. That argument is named `cooldownOffset`, yet the helper just above passes it `equipProgress` (halved when non-zero). So the name describes the wrong quantity, and anyone changing the vertical offset would be misled about where the value comes from. I'm renaming the parameter to `equipProgress` in both the signature and the translation expression. The constants and the arithmetic stay exactly as they are, because this is a readability fix, not a visual change. A parameter rename changes neither the method signature nor the bytecode seen by callers or subclasses, so overrides keep working.

Along the same lines, the held-item renderer mixin has snake_case and vague locals: `hand_is_main`, `is_charged` and `side`. I'm renaming them to `mainHand`, `charged` and `rightArm` so the boolean's meaning is clear. The test is simply that rendering is visually identical before and after.